The volume sliders on the main playback screen are wrong: the bar's fraction is applied twice, so a bar at 50 plays at about a quarter volume instead of half, and the default 75 gives roughly 56%. The same double scaling affects the fade at the end of a session. Each bar should map directly to its volume. Also, after tapping End, the main screen stays on the back stack behind the session summary, so Back returns to a stopped player. It should close instead.

Each seek bar listener in MainActivity calls setVolume with progress / 100f, and the fade near the end of a session passes voiceBar.getProgress() * value / 100f and the same for backingBar. The existing comment on the backing bar says the bar fraction is applied twice, so 50 becomes 0.5 × 0.5 = 0.25. That suggests setVolume already scales by the bar's progress. I'll confirm that in its body before relying on it. The tests encode the bug too, expecting .75f * .75f, .4f * .4f and .2f * .2f.

I could make setVolume ignore the bars and keep the callers' fractions. But setVolume probably also runs from other places that expect it to read the bars, so changing callers is less risky. Listeners pass 1 as the factor, and the fade passes only value, which falls from 1 to 0 over the last two seconds. The backing fade keeps its sleep <= 0 condition, and the focus bar listener gets the same treatment as voice and backing. The stale double-application comment goes away.

For End, the method that starts SessionActivity leaves MainActivity alive, so I'll call finish() right after startActivity. The players are already nulled before that, so Back has nothing useful to return to. Tests should expect the default voice volume to equal .75 and the bars at 40 and 20 to give .4 and .2 on the voice and backing players. During a sleep fade, the volume should first be .75 and then drop below .75. After End, session.isFinishing() should be true, with the prefs "uses" count still incremented.